The playlist manager service sends all its broadcasts (playlist saved, status changes, playlist loaded or failed to load, playlist expanded) through a call named `a` on its broadcaster. That name is unclear and probably does not match the broadcast manager's actual API, so these notifications cannot be relied on to reach listeners. Every broadcast should be delivered through the broadcaster's normal send call, with the same intents and the same ordering, here and in the sibling services.

Every place in this service that notifies listeners builds an Intent the same way. It sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Then it hands the intent to `broadcaster.a(...)`. That covers the saved notification, the status helper, both branches of the load path (success, and the failure that carries the status name), and the expanded notification. The intent construction looks correct. The problem is only the final call, whose name is unclear and probably does not resolve to the broadcast manager's send method.

The direct fix is to call `broadcaster.sendBroadcast(intent)` at each of these sites and leave everything else as it is. I could add a small private helper that wraps the send, but the call sites are already one line each, and the other playlist managers and `FileDownloader` use the same pattern. Those need the identical rename to `sendBroadcast` on their `broadcastManager` or `localBroadcastManager` fields, so keeping the plain call keeps them consistent. It is probably worth searching the rest of the project for any remaining `.a(` calls on broadcast managers. The ordering has to stay as it is: the expanded broadcast goes out and `currentPlaylist` is updated before saving starts. Because I touch only the send call, that sequence is unchanged.

A test should register a local receiver for each action and drive load success, load failure, expand and save. It should assert that each intent arrives with the expected extras, that the failure intent carries the status name, and that the expanded notification arrives before the saving status.